A camera-page test starts from a channel ad called "snowframe" whose steps include a frame and an effect. It clears only the frames' list manager before it starts. While it runs, the ad's frames and decoration are downloaded, and nothing removes them afterwards. They stay in the kept lists on disk and in the static lists of the older frame and decoration managers, so later tests see lists a fresh install would not have. Each test should begin and end on a device with no downloaded frames or decorations, so tests stay independent whatever order they run in.

Right now the snowframe test resets the frames by reflection, setting `ExResManager.sInstance` to null. That clears the per-process manager, so the start rebuilds it from this test's materials server. It does nothing about what the run leaves behind. The ad's frame and decoration get downloaded into `FrameResMgr.SDCARD_PATH` and `DecorateResMgr.SDCARD_PATH`. The static `m_sdcardArr` lists and `DecorateResMgr.m_downloadArr` keep their values. The ExResManager's kept order file under `MaterialConfig.getInstance().rootDir` also stays on disk. Any later test that lists frames or decorations therefore inherits this test's downloads, and its result depends on test order.

I'll pull the reset into one static helper, `noDownloadedFramesOrDecorations`. It nulls `sInstance`, deletes the kept `frame_order.xxxx` file and the two managers' kept files, sets both `m_sdcardArr` lists to empty lists, and sets `m_downloadArr` to null. Null is right for `m_downloadArr` because that stands for "the server's decorations list not yet read", which is the fresh-install state. `MaterialConfig.getInstance()` may be null if nothing has configured materials yet, so I guard the order-file delete with a null check. Because the helper is static with package access, other tests can call it too. I'll call it at the start, in place of the inline reflection, and again in `finally`.

The cleanup in `finally` has a timing problem. Downloads run on background tasks, so a reset done at once could be overwritten when a late download writes its file or list. Before resetting, I'll wait for the `cn.garmevio.resource.` tasks to finish using `StartTasksTest.waitFor`. The existing property clear and `ads.stop()` stay after that. A good check is that a test run after this one sees empty frame and decoration lists. It would probably also help to see whether other tests that list frames already assume this clean state.